Discovery zones don't build against the current item and course-interface code, so they can't be used on pages. The zone class still extends a type that is now only the text highlighters' interface. It reads its attributes and context through the wrong types, and it calls tooltip methods that no longer exist. What's wanted is a discovery zone that compiles and behaves as before: it shows its tooltip, lights up while the mouse is over it, paints its fill and border at the configured opacities, and keeps its tooltip next to it in edit mode.

DiscoveryZoneItem extends HotspotItem, but in this build that name belongs to the text highlighters' interface, not to a hotspot base. Its body relies on super.itemAttributes, super.tooltipItem, super.fillColor, super.borderAlpha, setTooltip and getTooltipText. The built hotspot, HotspotItemAwt, probably doesn't provide all of these. ImagePaintedItem needs the same things, and HotspotMouseListener needs a concrete type to cast to when it calls setHighlighted. So I'm putting an abstract zone base between HotspotItemAwt and the zones. It holds the attributes, the tooltip, the border alpha and the highlight state, and it paints the translucent fill and border. Renaming the highlighters' HotspotItem would ripple through unrelated text code, so I'd rather leave it alone. HotspotMouseListener then casts to the new base.

The rest is matching the current APIs. ItemAttributes lives in courseinterface, not course. CourseContext is now a special page's data that carries a CourseData, so init should take CourseInterface, which is what super.init and TooltipItem.init expect. On the tooltip, setOwner becomes setTarget. The displayed field becomes isVisible(), and refresh becomes positionNearTarget. The base paints by resolving fillColor through PlayerContext.getColor, so the attribute has to be read as a colour name (getColorName), not as a colour.

Edge cases: the tooltip repositioning only runs in SynergyEditMode, when a tooltip exists and is visible. The alpha scaling stays integer percent times 255 divided by 100, so 50 gives 127 and 100 gives 255. The base also clamps to 0..255 when painting. A null fill colour makes paintHotspot draw nothing. A test should check several things: init creates a tooltip with ID "tt_" plus the zone ID, targeting the zone; fillColor holds the attribute's name; and the alpha scaling works. It should also check that hovering toggles the highlight and that the highlight opacity is used only when it is above zero. ImagePaintedItem probably needs the same move to the new base.